In ShopActivity, the parameter of populateSections is called bodyBean, but it holds the parsed shop index. That name is misleading for anyone reading how the shop sections get built. The parameter should be named after what it actually represents, and behavior should stay exactly the same.

populateSections takes a ShopIndexBean and walks getData(). For each DataBean it builds a ShopSection1Bean and adds a ShopSection2Bean for each material. The comment says a ShopSection3Bean item follows each section. The parameter name bodyBean reads like a generic response body, which hides that the method works on a shop index. I'll rename it to shopIndex because that matches its type and role, rather than something vaguer like data, which would clash with the getData() call and the dataBean loop variable.

The parameter is local to the method, so only the declaration and its one use in the for-each need to change. Callers pass it by position, so they are unaffected. The public signature keeps the same type, and the loop body and section building are untouched. No new test is needed. The existing behavior of turning a ShopIndexBean into section items should keep passing without change, and a compile check is enough.